Two places in the repository query code use local variable names that say nothing about their contents: attArr1 holds the seeAlso values read for a database reference, and enum1 and attr1 hold the enumerated values of each directory attribute. Readers have to trace each variable back to learn what it is. Give these locals names that describe their contents, with no change in behaviour.

The first block builds a DN from ORCL_REFERENCE_NAME, dbCN and IAS_INF_DN, fetches SEE_ALSO through getAttribute, and keeps the result in attArr1 before trimming its first element. The second block goes through the attribute IDs. For each attribute it takes att.getAll() into enum1 and fills attr1, either from att.get() when there is a single value or by walking the enumeration. It then puts the array into tbl under the lowercased id. The names enum1, attr1 and attArr1 are unclear and too alike, which makes the loop harder to follow than it needs to be. I'm renaming them to valueEnum, values and seeAlso, which describe what each holds.

This is a rename only. The control flow, the single-value special case, the enum null check and the put into tbl all stay exactly as they are. These are locals, so no other code depends on their names. I only need to make sure every use inside each block is renamed and that the new names don't shadow a field or another local in the same scope. An existing test of the attribute table contents, if there is one, should pass unchanged. No new test is needed.